The card holidays screen has three problems. The Firebase log line and analytics event can report an empty or stale user email and utl, because those values are not read fresh when analytics is set up. When the activity is destroyed while its progress dialog is still up, the window leaks. HTTP responses that come back unsuccessful are never released. Analytics should carry the right identity, and these resource leaks should go away.

In setFirebaseDetails, the FirebaseCrash.logcat call formats utl and uID, but nothing in that method gives them values first. Whatever they hold at that point depends on earlier code, which probably runs later or not at all on some paths. I'll read both from the instance that SharedPreferencesManager.getPreferencesInstance returns, under the email-id and utl preference keys. If the stored utl is empty, I'll fall back to Utils.GetUtl(context). The placeholder logic further down still handles a user id that comes back empty. Loading the values right here, rather than relying on some earlier initializer, means the log line and event always use current values.

The activity shows pDialog, but nothing dismisses it when the activity is destroyed. An in-flight request or a back press can therefore leak the window, so I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. Two OkHttp-style request blocks only use the response when it succeeds. In the other branch the body is never closed, which holds the connection, so I'll close the response in an else branch in both places. I should check whether the success path closes the response too. A test should confirm that utl falls back to the generated value when the preference is empty, and that rotating the screen during loading does not report a leaked window.